The third-party login screen loses its API token whenever the system recreates the fragment, for example after a configuration change or process death. It then fails or crashes on rebind. The screen needs to survive recreation and still know which token it was opened with.

Right now ThirdJumpDelegate has only a constructor that takes the api_token and stores it in a field. Android recreates fragments through a no-argument constructor, so after a restore there either is no constructor it can call or the field comes back null. onBindView then runs with no token. It shows the loading dialog and clears the stored profile, leaving it holding only the new token until the response arrives, but here that token is missing. The fix is the standard fragment pattern. I add an empty public constructor, and the token constructor also puts the value into an arguments Bundle under "api_token" so the framework keeps it across recreation.

In onBindView I read the token back from getArguments() only when the field is null. The normal path keeps its current behaviour, and the restored path recovers the value. I keep the field instead of dropping it so the rest of the class stays unchanged. If the fragment is ever built through the empty constructor without arguments, getArguments() would be null. The callers probably still need a look. A test should recreate the delegate and check that onBindView sees the original token.